The splash screen crashes when the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon. A missing icon image should not stop the splash. The splash should still appear and still lead on to the main screen. The icon area can stay empty in that case.

In SplashPresenter, the app icon is read by loading the application's icon through the package manager and hard-casting the result to BitmapDrawable. Only PackageManager.NameNotFoundException is caught. An adaptive or vector launcher icon comes back as a different Drawable type, so the cast throws a ClassCastException and the splash fails. The code already tolerates a null bitmap, because a missing package leaves it null and the icon view stays empty. The simplest fix is to use a safe cast and a null-safe bitmap access, so a non-bitmap icon takes that same null path. I could render any Drawable into a fresh Bitmap instead, but that is a bigger step than the task asks for. Widening the catch to ClassCastException would also work, but it hides the intent. I'll also update the comment so it names both cases.

For a test, I'll set the package's applicationInfo.icon to a drawable that is not a bitmap, such as a shape resource. Then I'll start the splash, click through the ad, and check that the main screen still opens.